Expanding a view element in the view port hierarchy tree can fail with a null pointer error when evaluating the child view port summaries in the debuggee gives back no result. The tree should handle this the way it already handles a missing root summary: it should still show the element's other children and leave the child view ports out.

In ViewPortHierarchyStructureContentProvider, I build the child view ports of a view element by evaluating a statement for the viewPortId through evaluator.evaluate(statement, null). The code then calls getChildren() on the result straight away. The existing comment says as much: unlike the root summary, there is no null check here. When the evaluation yields null, for example because the debuggee cannot answer or the view port has gone away, that call throws. The content provider then fails, and the whole expansion fails with it.

I want this case to match the root summary. If childViewPortDebugSummariesAsDebuggeeData is null, I return childrenOfViewElement as it stands, so any children gathered before that point still appear. I replace the old comment with one that describes the new behaviour. Throwing or logging would break the tree for no good reason. A test should stub the evaluator to return null and check that the method returns the existing children without raising an error. A second test should check that a non-null result still produces ChildViewPortElement entries.